Loading a page or clearing a frame sometimes lets the old layout pass report to the frame late. Then htmlWait returns before the new document is laid out, or scroll bars and anchors come from stale content. A freshly created, empty frame also reports a layout nobody asked for. After a document is cleared, nothing from its layout should reach the frame, and waits should end only on the layout that was requested.

Right now clear() sets cleared under the document's monitor, but the layout thread checks cleared outside any lock and then calls frame.updateScrollBars(true) or repaints. A pass can see cleared as false, lose the CPU, and report after clear() has returned. That pass also reports whenever a document finishes, even the empty one a new frame starts with, and even when requested shows that another layout is already pending. So htmlWait can be released by a layout that is already obsolete. I don't want to call into the frame while holding the document monitor, because that risks deadlock with code that calls back into the document. So I'll add a separate reportLock. The pass holds it for the whole check-and-report step, and clear() takes it first, then this, in the same order as the pass. Once clear() returns, no report is still in flight. Inside, report is dropped if requested is set, and finishing sets report only when first is non-null.

Because finishing an empty document no longer reports on its own, FrameInfo.clearDocument needs no doLayout. A same-page anchor jump should ask for a layout and let the layout thread do the scroll. setPendingScroll probably has to come after htmlAppend so that appending does not discard it; I still need to check that. Tests should wait for the initial page to load in setup, and should check that showDocument actually fetches the new page rather than only stopping the applet.